SetPasswordModelImpl still imports DatabaseManager, ResponseCallback and JsonRequest from the old lib_common data package, and GsonFactory for JSON. The shared library now provides these under its net package with GsonHelper. The model should build against the current layout and send the same password-setting request as before.

Today SetPasswordModelImpl sends params as a JSON body to "user/setUsersPwd". It builds that body with GsonFactory.getGson().toJson(params) and enqueues the call through DatabaseManager.newCall, with a ForwardingCallback wrapping the caller's callback. The shared library is being reorganised. DatabaseManager, the callback types and the request types move under com.cybevia.android.lib_common.net, and the Gson accessor is now GsonHelper in http.mode. Sibling models such as LearningCodeModelImpl and LoginModel are being moved to the same names, so this file would probably stop compiling if I left it alone.

The fix is narrow: change the imports and swap GsonFactory for GsonHelper. The endpoint, the body and the callback forwarding stay exactly as they are. I keep newCall/enqueue as the file has it. Other code uses DatabaseManager.request(...).execute, but whether newCall still exists under the net package needs a check when I compile. ForwardingCallback's own signature may also need a look. A test should pin down that "user/setUsersPwd" still gets the serialized params and that the result reaches the callback.